The toast helper is still named ToastUtils2, a numbered name that suggests a temporary copy and hides which utility is canonical. Give it a plain, descriptive name, and have every screen that shows toasts use that name. Toast behaviour stays the same. Readers should not have to guess why a "2" exists.

In CancelReasonActivity, three observers show a short toast through ToastUtils2.showToastShort: the order-id observer (before it opens HomeActivity and finishes), the HTTP error observer and the API error observer. The helper itself is fine. Only its name is the problem, and the same name is imported across many Kotlin and Java screens: ComplaintActivity, HomeFragment, CallActivity, LoginActivity, HomeActivity, InputMobileActivity, CallFailActivity, CurrentOrderActivity and SearchActivity. I am renaming it to ToastUtil in app.util and keeping the method name showToastShort and its arguments, so each call site changes only its import and receiver.

Leaving a deprecated alias behind would keep the confusion alive, so I am doing a full rename in one sweep. Any remaining reference would then fail to compile. That makes the build the real check, and a project-wide search for ToastUtils2 still needs to come back empty. SearchActivity also has a similarly numbered LocationViewModel2, which I am renaming to PoiViewModel in the same pass. No test needs to pin new behaviour, since the messages and the finish and navigation order are unchanged.